The main screen is currently drawn in a plain default theme. It lacks the app's own theme and the call bar, which the app should have around every screen. Temporary sessions should also look different from persistent ones, so users can tell at a glance which kind of session they are in.

Right now the root composable, once the composer decides not to skip, attaches the share intake and then composes MainActivityContent kind 1 directly. Nothing wraps it, so the stage's screen renders in the default theme, with no call bar and no difference between session kinds. The comment admits this was only meant to last until ContentLambda and ComposeLambdaHolder compile. Now that they are available, I want the root to compose ContentLambda kind 11. That kind is the MaterialThemeContent wrapper, which puts the theme around a box holding ComposeLambdaHolder 0 (the stage screen via MainActivityContent 1) and the call bar.

The theme is chosen by a new ThemeSettings.of(sessionState()): a temporary session gets the Temporary theme and anything else gets Persistent. I keep SharedContentIntake.attach ahead of the content call, since intake must still happen once per activity. The constructor arguments and the boolean flag need checking against ContentLambda's kind 11 branch. A test should check that a temporary session picks Temporary, that other session states pick Persistent, and that the stage screen still appears inside the wrapper.